The search click handling is cluttered with explicit casts of `activity.viewModel` to `SearchActivityViewMode`, even though the view model is probably already typed as that class. The same redundant casts appear in the other search, album and timing handlers. They should go so the code reads cleanly and the compiler stops flagging the casts as useless, while behaviour stays exactly the same.

In `SearchClickListener`, action 1 launches on `(activity.viewModel as SearchActivityViewMode).viewModelScope` and passes the cast view model to `clearSearchHistory`. The search branch also casts before calling `searchBooks`. The neighbouring `saveSearchHistory` call already goes through `activity.viewModel` with no cast, which suggests `SearchActivity` declares the view model with the concrete type. That would make these casts no-ops that can never fail, and the import of `SearchActivityViewMode` exists only to support them. I'll drop the casts and the import. I'm not changing `clearSearchHistory` or the view model's declared type, because the casts are the only problem. I'll still confirm that the property is declared as `SearchActivityViewMode` before relying on that.

The same cleanup applies to `SearchEditorActionListener` and `SearchResultObserver`. It also covers `AlbumFragment`'s `albumItems` cast, the `AlbumViewModel` cast in `AlbumUpdateObserver`, the `SearchResult` cast in `loadSearchRecommend`, and the `ActivityTimingBinding` cast in `UpdateObserver`, each of the last three along with its now-unused import. There are no edge cases beyond type compatibility, since a cast to the declared type never throws. A compile check without cast warnings, plus clicking clear-history and search, should show unchanged behaviour.